When the board is full and I have deleted a command, I want to insert a new command before a chosen one so that it takes over the freed slot. Today the Parameters dialog shows an "Add" button for this, but clicking it does nothing: the dialog stays open and no command is added. Clicking it should close the dialog, place the new command at the chosen position, reuse the deleted slot, and leave the board at its full size. Insert-before and the digit-key refill at the limit also need test coverage so this cannot go unnoticed again.

In Parameters, jAddFromI and jModify are registered with the frame as their ActionListener, but jAddFromDel is created without one. The dialog for inserting at the limit hides jAddFromI and shows jAddFromDel instead. Because nothing listens to that button, a click never reaches actionPerformed, so no command is inserted. The branch that handles this button in actionPerformed probably already exists and is simply never reached. That needs a look, but the missing registration is clearly the cause. The fix is to add the listener, the same way the neighbouring buttons do it.

Most of the work goes into MainWindowTest. A helper fills the board with 100 distinct commands, each with its own time, so shifts can be seen on the board. The first test covers a plain insert-before on the two-command board. The dialog title should be "2", the new command should appear at index 1, and upload should produce the expected three-word array. The second test is the bug itself. With a full board, insert must report "up to limit". After deleting index 0, inserting at 4 should open a dialog with jAddFromI hidden. Clicking jAddFromDel should close the dialog and put "7ms 15sp" at index 4, with the old fifth entry moved to index 5. The new entry's getNum should be 0, the number of the freed slot. vecAdd should stay at 100 and vecDel should be empty.

The third test covers the related digit-key path. At the limit, pressing digit1 should show "up to limit,can not add any more". After deleting index 2, pressing digit2 and saving through jSavedel should append at index 99. That entry should reuse slot number 2, have direction 1, and leave vecDel empty. Checking both the board text and the getNum and size values confirms that the deleted slot is really consumed and not copied.